The signup steps test in SignupStepsTest currently stops after the body and lifestyle screen. The screen that follows, SignupPersonalDetailsInputActivity, is never exercised. That screen collects education, job, income, religion, marriage status and siblings, and nothing checks that a member's choices there reach the fields sent on to the next step. Extend the test to fill in that screen the way a user would and go on to the next step. The test should confirm the exact values passed forward, including the step counter, so that a regression in this part of signup is caught.

The test already walks each signup screen. It clicks fields, answers the AlertDialogs they open with ShadowAlertDialog, and taps the screen's next button. It then reads the extras of the next intent through `field(...)` and compares them against an expected comma-joined string. The body screen handles its four list pickers with an inline loop over `picks`: click the view, then `clickOnItem` on the latest alert dialog. The personal details screen comes next, and it has many more of these "tap a field, choose from a list" interactions, about seven.

Copying the two-line click-then-choose pattern seven more times would bury the actual choices in noise. So I'm pulling it into a small static helper, `pick(Activity, int field, int item)`, and pointing the existing loop at it as well. I'm keeping the `picks` table because it is already compact. For the new screen, direct calls read better, since they mix with typed text, a checkbox and a custom dialog. Most calls also get a comment giving the meaning of the chosen index.

The marriage field does not open a list AlertDialog. It opens a custom dialog, so that case goes through `ShadowDialog.getLatestDialog()` and clicks `btnItem01` directly. The job list probably depends on the member's age. The comment notes that index 2 is from the list shown to a member over 30, which the earlier steps' birth data presumably produces. The expected stored job value is 3, not 2, which suggests the screen maps list positions to codes; the assertion pins that down. Likewise, the three brotherhood picks collapse into a single `brotherhood` value and a public flag. `iv_check1` presumably sets `is_company_name_public` to 1, and I'll confirm that against the activity. The assertion should also pin `steps` moving from 3 to 4.

Nothing outside this test file needs to change. `type`, `open` and `nextScreen` are existing helpers I reuse, and I still need to check that `type` exists with this signature. The test should assert the whole field set in one joined string, in the order the screen reads naturally.